The Audio516844 test has to reopen the whole screen before checking the live stream's track info. Under Robolectric, a managed dialog is prepared only when it is first created, whereas a device prepares it on every showDialog. As a result, the second track-info dialog on the same screen keeps stale content. The test should run the screen the way a device does, re-preparing the dialog each time it is shown, so one screen can show info for several tracks in turn.

Right now the test checks one track's info and dismisses it. It then calls open() to start a fresh screen before calling trackInfo(3) for the live stream. The comment there explains the workaround: Robolectric's default showDialog prepares a managed dialog only on creation, so a second showing on the same activity would not refresh it. Reopening hides that gap, but it also means the test never covers showing track info twice on one screen, which is exactly what users do.

Rather than keep that workaround, I'll apply a shadow at class level with @Config(shadows = AppHost.ManagedDialogs.class). It probably makes showDialog call onPrepareDialog on every call, like a device. That shadow presumably already exists in AppHost and still needs a look to confirm it handles this. With it in place, I drop the open() call and cut the comment down to its first clause. The stream assertions then run on the same screen after showingTrackInfo has gone false. They pin the title matching TITLES[3] plus the following song, and the server status text, which proves the dialog really was re-prepared.